The armor classes in the mod each build one shared ArmorMaterial in initElements and hand it to all four pieces. The local holding it is called `enuma`, which tells a reader nothing, and the helmet tick hooks build their procedure argument map under the name `$_dependencies`, a form that looks out of place in hand-maintained Java. The comments refer back to `enuma` as if it were a meaningful term. These names should read plainly across the armor classes so the code is easier to follow and edit. Behaviour must not change: same materials, same registry names, same tick logic.

In the iron armored element, initElements calls EnumHelper.addArmorMaterial with the name "IRONARMORED", the texture prefix "newadventureplus:iron_red_", durability factor 25, reductions {15, 17, 20, 13}, enchantability 9, an empty sound location and toughness 0f. It stores the result in a local named `enuma` and passes it to four ItemArmor suppliers for HEAD, CHEST, LEGS and FEET. The comment above those suppliers says every piece "uses the same enuma", so the unclear name has leaked into the documentation too. Nothing is wrong at runtime. The trouble is readability, and the same pattern repeats in the sibling armor classes.

I'm renaming the local to `material` and rewording the comment to "the same material, so changing it changes all four". Extracting a shared helper that takes the name, prefix and arrays would cut the repetition, but it widens the change and touches registration order and lambda capture. A rename stays mechanical and easy to review. The material is still created once and captured by each lambda. The arguments, the registry names ("ironarmoredhelmet", "ironarmoredbody", "ironarmoredlegs", "ironarmoredboots") and the creative tab stay exactly as they are.

The other armor classes need the same treatment so they stay consistent. In the ones whose helmet overrides onArmorTick, `$_dependencies` becomes `dependencies`. The map still holds only the "entity" key and is passed to the procedure exactly as before, after super.onArmorTick. Comments mentioning `enuma` in those files need rewording too. I also need to search the rest of the project for remaining `enuma` or `$_dependencies` uses, including in files I haven't opened yet. Each rename is local to a method, so no other code can depend on these names. If anything referenced them, it would fail to compile rather than misbehave.

No logic changes, so a build that compiles is the main check. If there are tests, they should pin down that each armor piece still registers under its existing registry name with the same material values, such as the durability factor and texture prefix. They should also check that the helmets with tick hooks still call their procedure with an "entity" entry.